The launcher harness can start the app and follow the activities it opens, but it stops at whatever the first screen shows. No screen behind a button is reachable without writing a dedicated test. It also grants no permissions, so screens that check the manifest's permissions behave as if the user had refused them. I want to name view ids on the command line with -Dlaunch.click=id,... and have each view tapped on the first screen that has it, and I want the manifest's permissions granted as a user would grant them. The goal is to get real screenshots of deeper screens.

At the moment AppLauncher.start gets the Application, builds the launch intent and then loops. Each pass builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper in 100 ms steps, up to seconds * 10 steps, stopping early if the activity is finishing. It then takes the next started activity from the shadow application and repeats. At the end it reports whatever is on screen. Nothing ever interacts with a screen, so the only path followed is the one the app takes by itself. No permissions are granted, so Robolectric treats every runtime permission as denied.

For permissions, the simplest faithful choice is to read the manifest's requested permissions. I get them from getPackageInfo with PackageManager.GET_PERMISSIONS and pass them all to shadowOf(app).grantPermissions. That happens once, before the first activity starts. requestedPermissions can be null when the manifest asks for none, so I guard against that. I could hardcode a list of permissions instead, but that would drift from the manifest.

For taps, I parse launch.click into a list of ids and drop empty entries, so an unset property or a trailing comma does nothing. After an activity has been set up and idled, I keep looking up the head id with getResources().getIdentifier(name, "id", packageName) and findViewById. If the view is there, I print that I'm tapping it, remove it from the list, call performClick and idle again. If it isn't there, I break out and leave the id for a later activity. That is what "the first screen that has it" means. The loop also stops when the activity is finishing. An id that no screen has is simply never tapped. The idle loop now appears in two places, so I move it into a small idle(activity, seconds) helper that keeps the same 100 ms steps and the same early exit on finishing.

One consequence is that the order of ids matters, because a missing head id blocks the ids after it even if the current screen has them. That is intended, since taps follow a path. An unknown name makes getIdentifier return 0, and findViewById(0) returns null, so it takes the same wait-for-a-later-screen path. The class comment needs updating to describe the new property and the permission grant.

I can check this by hand. With no launch.click set, the behaviour should be the old flow plus granted permissions. With ids set, the output should show "Tapping" lines in order, and the reported activity and PNG should be the screen reached. Tests elsewhere that waited on GeneralTransitionFragment now accept or wait for ResultFragment, and two of them check the result's description argument. I should keep those consistent with the current flow.